The pension-termination model can't answer whether a termination is in effect on a given date. Calling `estaAtivaNaData` throws an exception. Its formatted termination date also comes from a separate string field that nothing keeps in step with `dtTermino`. Code that decides who is still active in a period, such as the time-clock export that leaves out terminated people, needs both the check and the formatted date to work and stay in sync.

Right now `estaAtivaNaData` throws UnsupportedOperationException. `getDataTerminoFormatada` returns a stored `dataTerminoFormatada` string that lives beside `dtTermino` and can drift from it or simply be null. I want the formatted value derived from `dtTermino` through `TreatDate.formatar`, which gives "dd/MM/yyyy", and null when there is no date. That lets the redundant field go. The getter's name and String return type stay the same, so callers should be unaffected. It is probably still worth a look at whether anything wrote to that field.

For the date check, a término counts as active when it happened on the given day or before. `dtTermino` may carry a time of day, so comparing it raw against a date at midnight could wrongly exclude same-day terminations. I normalize the termination date with `TreatDate.ajustaHoraParaZeroHoras` and then require that it is not after the argument. A null `dtTermino` or a null date returns false instead of throwing. I'm applying the same pattern to the aposentadoria and rescisão models so the three behave alike. Rescisão additionally looks at reintegração.

A test should cover:
- a termination on the same day but with a later hour, which should be active;
- the day before the termination, which should be inactive;
- either date null, which should be false;
- the formatted string for a set date;
- the formatted value being null when there is no date.